On the About Us screen, the terms (条款) entry opens AgreementActivity. It should open the app's rule/terms page in the personal section, so users reach the right terms content from there. The existing "type" value of 0 still needs to be passed to that page.

At present, the R.id.tk branch in AboutUsActivity's onClick clears mMap, puts "type" = 0 into it, and calls SkipActivityUtil.DoSkipToActivityByClass with AgreementActivity.class. The fix is to keep the same map and helper call and only point the target at RuleActivity in activity.personal, which needs a new import. Other screens are being redirected in the same way, such as the login and forgot-password flows, which now go to AccountsLoginActivity and FindPassWordActivity. So this looks like part of moving navigation onto the newer personal-package screens, not a one-off patch.

One thing I still need to check is that RuleActivity reads an int "type" extra and treats 0 as the terms page. If it doesn't, the key or value has to change here. I should also see whether AgreementActivity is still used anywhere else. A test should tap the terms entry and assert that the started intent targets RuleActivity with type 0.